The time helper class is hard to read and has a misspelled public field. The one-week duration constant is named `weak`, which is a typo and confuses anyone who uses it. The parsing and formatting methods use cryptic names such as `u`, `w`, `se`, `s2`, `l`, `k`, `at`, `re` and `length`/`b`. I want the week constant to be spelled correctly and every parameter and local in these methods to have a descriptive name. Behaviour must stay exactly the same, with identical durations and identical formatted output, so that callers see no difference.

The class holds static duration constants: `mo`, `weak`, `day`, `hour`, `minute` and, probably, `sec`. They are set in the static initializer, with `weak` equal to 604800000L. `toMilliSec` lowercases its input and splits it with a separator taken from the `strings` table. It parses the first part as a long and switches on the hash code of the second part to choose a unit index. It then multiplies by the matching constant, and index 4 uses `weak`. `toStringTime` and `toStringTimeEng` break a millisecond count down into days, hours, minutes and seconds. They collect the pieces in a list and join them with a separator string, or return a fixed string when the list is empty. Two private comparators, `compareTime` and `compareTimeEng`, return -1, 0 or 1.

Nothing here is functionally broken. The problem is readability. The field name `weak` is a plain misspelling of "week", and it is public, so it leaks into every caller. The locals are single letters or fragments. The names differ between the two formatters for the same idea, with `s`/`res` in one and `at`/`re` in the other. `toMilliSec` also copies `se` into `s2` and then only ever uses `s2`, which is pointless aliasing. The comparators call their arguments `length` and `b`, which hides what is being compared.

I'm going with a pure rename. I'll change `weak` to `week` and give the locals consistent names in both formatters: `parts`, `days`, `hours`, `minutes`, `seconds` and `result`. In `toMilliSec` I'll use `time`, `parts`, `amount` and `unit`, and in the comparators `time` and `unit`. I'll drop the redundant `s2` alias and switch directly on `unit`. I could go further and merge `compareTime` with `compareTimeEng`, since their bodies are identical. I could also fold the two formatters into one parameterised method, or replace the helpers like `isTrue` and `isNonNegative`. Those are structural changes with a larger blast radius, and the goal right now is clarity with zero behavioural risk, so I'll leave the structure, the `strings`/`numbers` lookups and the helper calls untouched.

On edge cases, reassigning the `time` parameter with `%=` in the formatters works the same as it did with `l` and `k`. Renaming the local `int s` in `toStringTimeEng` to `seconds` removes a name that reads like a string. Using `unit` as a local in `toMilliSec` and as a comparator parameter causes no clash, because they sit in separate scopes. The order of operations stays the same. In the day branch the remainder is taken after the piece is added, and in the hour and minute branches it is taken before. Output is unchanged either way.

Renaming the public field is the one change visible outside this class. Any other code that reads `TimeUtils.weak` will stop compiling, so I still need to search the project for references to it and update them at the same time. Reflection or string-based access would not be caught by the compiler, so that also deserves a quick check.

A test should pin down that `week` equals 604800000L. It should check that `toMilliSec` returns the same values as before for each supported unit, including the week unit, and that an unrecognised unit still yields 0. It should also confirm that `toStringTime` and `toStringTimeEng` produce identical strings for a zero value, sub-second values, and mixed values spanning days through seconds.